The event square test only checks that the rooms tab's event icon opens the square and that an event's card opens the event page. It never covers the "my events" entry, the view where a host sees the events they published. A regression there could ship unnoticed. The test should log in as the host who publishes the event, open the square, switch to my events, and confirm that the screen is still the event square with the "My Event" title. From there, the host's own event card should still open its page.

Right now the test registers a host, publishes "Karaoke night" under that host's room, then registers a separate guest and logs in as the guest. It taps the rooms tab, then bgEvent, confirms an EventSquareActivity opened, and looks for the card in the public square. The my-events path is never exercised. A guest would have no events of their own, so checking the card in that view only makes sense for the user who published it.

So I'll drop the guest registration and log in as 911000001, the host, with the same password. After reaching the square I'll click the myEvent view and follow to the next activity with the same 1500 ms wait used elsewhere. I expect the same EventSquareActivity class again, probably in a mode that lists only the user's events, so I assert the class. I also compare the binding's title text with R.string.MyEvent, read through getMBinding(). I still need to confirm that accessor exists and is visible to the test. The title check is what tells this screen apart from the public square, since the class alone doesn't.

The rest of the test stays as it is. It searches the new square's decor view for "Karaoke night" and opens the card, so it now proves the host's own event appears in my events and still leads to the event page. I'll update the class comment and rename the test method to describe the longer flow.